UserLimitLoader2 still exposes its own load() method and runs on the older client, so callers have to wrap it by hand and it no longer fits how the other router loaders are started and connected. It should be launchable directly as a coroutine block, log in through the same client as its siblings, and keep its contract: one Double reported, or one error, with the connection always closed.

Today load() builds an ApiClient from the activity's dateFilter and retryCount, connects, applies setFilter with userFilter and lastError, reads a Double on Dispatchers.IO, and hands it to listener.replyDouble on Main. Any exception goes to listener.errorReport on Main, and finally closes the client. The sibling loaders (hotspot users, User Manager users and sessions, router info, overview cards) are all becoming suspend (CoroutineScope) -> Unit with an invoke override, built on NotificationBuilder and its login step. This class should follow so a launcher can take any loader the same way.

I'll implement the function type rather than keep load() and wrap it at each call site. The scope parameter goes unused. The read becomes ReadCpuLoadTask run through k(Q4.h.a); what that argument means is unclear, and the result is cast to Double. A bad cast throws inside the try, so it becomes an error report and close still runs. The Main-thread replies go through DoubleReply and ErrorReportF. Every caller of load() probably needs to move to invoking the object, and that still needs a look. A test should pin down three things: on success, replyDouble gets the value on Main; on a failure in connect, login or read, errorReport is called once; and close runs once on both paths.